When a toast is shown from a click action, the code that fires the "impression" tracking call is hard to read. It goes through an unclear helper with opaque arguments. It should use the normal readable coroutine launch style the rest of the app is moving to, so the tracking behaviour can be understood and maintained.

In dispatchClickAction, once the provider exists and onToastShown has run, any trackingDataList on the action data is sent as an "impression". Today that happens through kotlinx.coroutines.g_2.g, called with d1.a, Dispatchers.Default, a null, a TrackEventTask, and a trailing 2. The names say nothing, and the 2 is probably a default-arguments mask. The file also imports d1 only for this one call. Other call sites already handling story and button tracking are being moved to GlobalScope.launch on Dispatchers.Default, passing a TapTrackingEvent as the block. I'll do the same here so tracking is dispatched the same way everywhere.

Concretely, I'll replace the d1 import with launch. I'll call GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(it, "impression", null, null)), keeping the same tracking list and the "impression" label. I'm assuming the null third argument meant the default CoroutineStart, so a named block is enough. I still need to confirm that TapTrackingEvent has the same constructor and behaviour as TrackEventTask. A test should check that showing the toast fires one impression event with the given tracking data, and none when trackingDataList is null.